The registration service's onStartCommand reads the OneSignal token through an intermediate UserSettings variable, a null check on the settings and a null check on the intent, plus an import used only for that. The wanted outcome is a shorter start handler that reads the token directly from the preferences and keeps the same register/remove dispatch.

Right now onStartCommand builds a PreferencesManager, stores the UserSettings in a local, takes getUserOneSignalId only if the settings are non-null, and proceeds only when the intent is non-null and the token is non-empty. It then dispatches on ACTION_REGISTER or ACTION_REMOVE and passes Helper.getAuthToken along with the token. The UserSettings import exists only for that local. I plan to chain getUserSettings().getUserOneSignalId() directly, gate only on TextUtils.isEmpty(token), and drop the import. The dispatch branches stay as they are.

This only holds if two assumptions are true, and both still need a look. First, getUserSettings must never return null, including before the user logs in. Second, onStartCommand must never get a null intent. Android passes null when a sticky service is restarted, so the value onStartCommand returns matters. If the first assumption fails, or the second fails while a token is stored, the method throws instead of skipping. A test should start the service with both actions and a stored token and confirm the matching handler runs. It should also cover the no-settings and null-intent cases to confirm how the code behaves in each.